The product detail screen's view model has method names that do not match what they do. The one called "set search input" actually sets the buy quantity, and "clear search input" actually subtracts one from it. Callers and tests read as if they do something else. The names should describe the real behaviour so the quantity logic is easy to follow and hard to misuse.

In ProductDetailActivity2, the debounced text watcher on buyLayout.quantityInput calls mViewModel.setSearchInput with the typed text. That method ignores empty input and text equal to model.quantityText, hands anything else to model.setQuantityInput, and notifies observers either way. reloadModel calls clearSearchInput, which really calls model.decreaseQuantity. reset3 adds one. The doc comments already admit this with "Despite the name…". So the behaviour is right, and the only problem is the names. I'll rename them to setQuantityInput, decreaseQuantity and increaseQuantity, matching the model methods they forward to. Adding aliases would leave the confusing names in place.

Nothing else in this activity changes: the 800ms debounce, the caret handling and the reloadModel binding all stay as they are. The other view models with similarly misleading names, such as ProductConfirmViewModel2 and AddressEditViewModel, get the same treatment. Every call site, including layout bindings, probably needs checking. The existing test should call the new names and still expect the clamp from "70" to "50" and a decrease to "49".